Activities override the base activity's hooks under many different names: getContentFragment, getContainerFragment, getHomeAdapter, p/q/r, getDefaultScreen, getScreenViewModel, createPresenter and others. This is confusing and error-prone. Every activity should override one consistent set of names for the fragment, layout id and view model hooks.

In this activity, downloadDocumentFragment comes back from getContentFragment and null comes back from getDefaultScreen. A KDoc says null means no default screen model is supplied. Other activities name the same hooks differently. Some use getContainerFragment and getScreenViewModel. Others use p, q and r. HomeActivity uses getHomeAdapter and getPresenterFactory. The splash activities use a `fragment` property with createPresenter. So the base classes, probably BaseCompactActivity and MobiquityBaseActivity, must agree on one set of abstract member names. I'll settle on getFragment, getLayoutId and getViewModel as the one set of names.

For this file I only rename the two overrides and keep the bodies and the null behaviour. The base class declarations need a look so they match, and so do any callers of the old names. Several other activities also need their return types adjusted to BaseFragment<*>. The main check is that the project compiles with no old override names left. A simple launch test should confirm the fragment is still added to its container.